Several names in the app no longer say what the code does, which makes the push and login flows hard to follow. The clearest case is the push receiver: when a user taps a notification, it calls a helper named as if it only prints the bundle. That helper actually reads the pushed "type" and opens the matching screen. Other spots use placeholder names like `s`, `set`, `info1`, `arg0`, or `isManager` for a group id. I want these names to say what the values mean, with no change in behaviour, so whoever next touches the notification routing or login code reads it correctly.

In the receiver, the `JPushInterface.ACTION_NOTIFICATION_OPENED` branch logs that the user opened a notification and then calls `printBundle(bundle)`. That static helper builds a `StringBuilder` over the bundle's keys. For the extra entry, it parses the JSON and reads `type`. Then, depending on whether the type contains "notice", "status1", "status2" and so on, it starts `Tab03Notify` or `Tab03AllBook` with a `status` extra. The comment above the method already says it "Opens the screen matching the "type" of the pushed extra data". So the name is the only thing that lies. Anyone scanning `onReceive` would think tapping a notification just dumps the bundle to the log.

The fix is to rename the helper to `openPushedScreen` and update its single call site in the opened-notification branch. I am keeping the `String` return type and the `StringBuilder` loop as they are. Changing the signature or splitting logging from navigation would be a real refactor, and this pass is meant to be a pure rename. The other branches of `onReceive` don't call the helper as far as the visible code goes, but I still need to check the rest of the class for any other caller before renaming.

Inside each type branch the new intent is called `intent2`. The suffix probably exists to avoid clashing with the `intent` parameter of `onReceive`. That clash can't happen here because this is a separate static method whose only parameter is `bundle`. So I rename every `intent2` to `intent`. `context` is used in the helper without being a parameter, so it is probably a static field of the receiver. I have to confirm that no local or field called `intent` in that scope would be shadowed.

Other files need the same kind of cleanup:
- In `Login` and `QuDaoAct`, the `TagAliasCallback.gotResult` parameters `s` and `set` become `alias` and `tags`. The value being sent through `setPush_id` and logged is the alias.
- In `QuDaoAct`, `info1` becomes `quDaoInfo`. It sits next to a later `final UpdateAliasInfo info` in the inner callback, and distinct names avoid confusion there.
- In `Login`, `isManager` holds `getGroup_id()`, so it becomes `groupId`. Naming it after the boolean it later sets on `Constant.isManager` is misleading.
- The `getCode` parameters in `ForgetPswAct` and `Tab03UpdatePwd` both become `mobile`, matching `setMobile`.
- `ShowPic.onCreate` takes `savedInstanceState` instead of `arg0`.
- A stray `;` after the `run` method in `Tab03UpdatePwd`'s anonymous thread body goes away.

The edge cases are all about keeping behaviour exactly the same. The status mapping must not move: status1 to 1, status2 to 2, status3 to 4, status4 to 5, status5 to 7, status0 to 0. The branch order, the `putExtras`/`putExtra` order within each branch, and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags must also stay put. Those numbers look irregular, but they are what the screens expect today, so I won't touch them. The `JSONException` handling also stays as it is. Because `contains` is used and the checks run in a fixed order, reordering branches could change routing. That is one more reason not to restructure anything.

For testing, the key case is that opening a notification still routes correctly. A test should send a notification-opened intent whose extra JSON has each type value. It should then assert which activity is started, that the `status` extra matches the mapping above, and that the flags are set. A second check should confirm that the alias passed to `setPush_id` during login is unchanged. The rest is a compile-level rename, so a clean build plus those routing checks should be enough.